MuteRunnable pushes the GDPR consent flag into the myTarget SDK and reports failures to Crashlytics, but it does so through cryptic single-letter members that hide what is set and reported. The goal is for it to read as the public SDK APIs, with behaviour unchanged.

Today run() opens a span via AcbCacheStore.begin("adapter_init_gdpr", "vendor", "MYTAEGET"). It then writes consentGranted into two static fields, com.my.target.common.c.b and com.my.target.common.c.a. Any Throwable goes to l.f().a(e), which is wrapped in its own catch so nothing escapes. The finally block closes the span. Nobody can tell from the names which privacy fields are set or that l.f().a is a Crashlytics exception report. Those handles are also fragile if the SDKs move internals.

I'll point the writes at MyTargetPrivacy.userConsent and MyTargetPrivacy.ccpaUserConsent, keeping the same order: b first, then a. The report becomes Crashlytics.logException(e), and the import changes to Crashlytics. I'm keeping the try/catch/finally shape so the span still always closes and reporting failures stay swallowed. Other adapters probably use the same single-letter calls and still need a look. A test should check that both consent fields match consentGranted, and that a throwing reporter does not escape run().